The registration test in FixedHostsJobsTest reaches registration from the 7073 offline dialog by pulling the ClickableSpan out of the dialog text and calling onClick on it directly. That proves the span exists. It does not prove a user can tap the link. The test should tap the link's words the way a finger does, so it fails if the link cannot be touched or the touch does not reach it.

Today the helper in FixedHostsJobsTest waits for the dialog and finds R.id.alert_offline_text. It casts the text to Spanned and invokes the first ClickableSpan's onClick on the TextView. Nothing passes through touch dispatch or the TextView's link handling, so a broken link in the UI would go unnoticed. TestSupport already has fingerTap, which sends down and up events through the window root and checks which view takes the touch. I'll use the shared TestSupport.fingerTapLink for the dialog text. It taps the middle character of the span's words, placed from the text's Layout, so SignInJobsTest and this class tap links the same way. Then the Spanned and ClickableSpan imports go.

The catch is that the span's position comes from text measurement. Under Robolectric's legacy graphics the glyphs probably have no real width, so the tap might land off the link. I'll mark the class @GraphicsMode(NATIVE) so the words have a size. The test should pin down that the real tap still opens WLanRegister.